The order import code computes calculation facts and energy prices by calling helpers as free functions that take the order or snapshot as their first argument, as in calculationFacts(order) and pricesAt(state, ...). Elsewhere in the product code these helpers are now used as extension calls on the order or snapshot. Import should use the same call style, so one helper signature works throughout and the code reads consistently.

The import path calls calculationFacts in four places: when an expired order is stripped of route and details, when each received order is stamped with its calculation facts, and when the start times of the existing incoming order and the candidate are compared. It also calls pricesAt once, as a fallback when building energy prices for a trip that has no existing entry. All of these pass the receiver explicitly. Other call sites are moving to receiver-style calls: knownOnHand calls this.withheldTax(), OrderAssignment calls state.pricesAt(...), and a test builds orders with it.incoming.calculationFacts(). If the helpers become extensions, the old free-function calls here probably stop compiling, so this file has to follow.

Each call only needs to become an extension call on the same object with the same remaining arguments, in the same order. Inside expireIfNeeded the receiver is the IncomingOrder, so this.calculationFacts() refers to the same order as before. Behaviour should not change: the expiry check, the revision comparison and the choice of energy prices stay as they are. I still need to check that no other overload or member named calculationFacts or pricesAt on these types could capture the new calls. Tests do not need new cases. The existing import tests for expiry, ignoring older revisions and energy price fallback should pass unchanged.